The order confirmation screen, like many other activities, calls a helper named as if it checks and requests permissions. What it really does is adjust the status bar: it tries light mode and falls back to a tinted colour. The config check that hides the advertisement and invite-to-buy layouts is also named as if it tests an "enabled" state. These names mislead readers. The calls should say what they actually do, across every activity that uses them.

The checkLogin override in ConfirmationOrdersActivity calls PermissionUtil.isGranted(this, true), and when that returns false it calls PermissionUtil.request(this, 1426063360). The second argument is a colour value, and the true flag asks for dark status bar icons, so this is status bar styling, not a permission flow. I want these calls to go through StatusBarUtil.setLightMode, which reports whether light mode took effect, with StatusBarUtil.setColor as the fallback. The arguments and the branch stay the same. Other activities use several different names for this helper, such as hasPermission/requestPermission and check/request, so I need one name everywhere. I will update SafePaymentActivity, HotPaperActivity, SelectServicesActivity, the quiz and question-bank screens and the rest the same way.

In the two branches that set inviteBuyLayout visible, ConfigChecker.isEnabled(0) decides whether to then hide advertisementLayout or make inviteBuyLayout invisible. The name isHidden says what that flag means at these call sites. SafePaymentActivity's isFlagSet(1) guards hiding the WeChat pay row and should move to the same name. I still need to check that StatusBarUtil and isHidden exist with these signatures and return values. A test should confirm that the colour fallback runs only when setLightMode returns false, and that the layouts are hidden exactly when isHidden(0) is true.